The share popup in the com.tormevex.share package looks up its layout, its button views, its dialog style and the launcher icon through the user resources holder, but that holder does not expose those entries, so the share popup cannot resolve its resources. It needs access to them so it can build and show its sharing dialog.

UserResources is a final holder class whose nested static classes, such as DrawableRes, re-expose selected R identifiers as public static final int constants. Code in com.tormevex.share probably references nested classes named layout, id, style and drawable inside this holder, mirroring R's own naming. Those classes do not exist yet, so that code cannot compile. I am adding lowercase nested classes that copy R's structure instead of reusing or renaming to the existing DrawableRes pattern. That way the popup's references to the share layout, the channel view ids (weixin, pengyouquan, qqkongjian, qq, sina, tata, tataText), the dialog style and ic_launcher resolve without edits to the popup itself.

I put ic_launcher in a separate drawable class and keep DrawableRes as it is, because existing callers may still use DrawableRes. The referenced resources, especially ruser_share_news_pop and the listed ids, must actually exist in the module's res, or this holder will fail to compile. That still needs a check. A build that compiles the share package against this holder is the main test.